Partial playlist updates currently pass a Playlist object around as if it were a full record, when it only carries the fields being changed. Setting a cover, description or tags should instead be expressed through a dedicated update object tied to the playlist's id or fake id. The type should make clear that it is a set of pending changes, not a loaded playlist, so that callers and the database update layer cannot confuse the two.

Right now RXDBAPI.getPlaylistUpdaterWhereIdOrFakeId(mPlaylist) hands back something typed as Playlist. In PlaylistEditPresenter, callers chain field setters onto it: songListCover and songListLocalCover after an image upload, and songListDesc in updateDescription. They then pass the result as the second argument of updatePlaylistAndReselect. PlaylistEditTagPresenter does the same with tagsStr. The name says "updater", but the declared type says "playlist". That lets a half-filled change set be mistaken for a real row, and it hides which fields are actually being written.

I'm moving the updater to its own type, Playlist_Updater, and typing the local variables with it in both presenters. I'm not keeping Playlist and casting or wrapping it, because the method's name and the fluent setters already treat this as a builder. The type should match that, so the compiler catches any place that passes an updater where a playlist is expected, or the other way round. The fluent calls read the same as before. updatePlaylistAndReselect still returns a Single of Playlist, so the observers and the refresh-event handling are unchanged.

Elsewhere, RXDBAPI's signatures for getPlaylistUpdaterWhereIdOrFakeId and updatePlaylistAndReselect need to accept and return the new type. I still need to check every other caller and update it. The early return in updateDescription for unchanged text stays as it is. A test should pin down two things. First, updating the description, cover or tags through the updater changes only those columns on the row matched by id or fake id. Second, the reselected Playlist reflects them.